When a vector constraint's result variable has the range exactly [0,0], the first call to hasChanged() wrongly reports that nothing changed. This can skip the first propagation. The first check should always report a change, whatever the result's initial bounds are.

Right now _ominr and _omaxr are left at their default of 0 until updateChanged records the real bounds. hasChanged() compares _result.cmin and _result.cmax against those stored values. So if the result happens to be [0,0] on the first call, both comparisons match and the method falls through to the rest of its checks without reporting the result as changed. The existing comment even admits this: a result whose range is not exactly [0,0] reports a change on the first call, which means one that is [0,0] does not.

My fix is to start the stored bounds as an impossible, empty range: _ominr at Integer.MAX_VALUE and _omaxr at Integer.MIN_VALUE. No real domain can have min equal to MAX_VALUE and max equal to MIN_VALUE at once, so the first comparison always differs. I also update the comment to match. I would prefer this to adding a separate "initialized" flag because it keeps hasChanged() unchanged. The per-element arrays _omins and _omaxs probably have the same zero-default issue and still need a look. A test should build a constraint whose result is fixed at 0 and check that the first hasChanged() returns true.